Typeface lookups (the app's UI typeface, the button typeface, the default and alternate faces, and loading the reader's configured font) live in a class named ThemeColors2. That name says nothing about fonts, so callers are hard to read and the helpers are hard to find. The typeface helpers should live under a name that says they handle typefaces, and every call site, including ReportFragment's add button, should use it.

Today ReportFragment imports unnamed.ThemeColors2 only to call ThemeColors2.getTypeface() when setting the typeface on fabAdd. Other classes use the same class the same way: tab typefaces through UiUtils.applyTabTypeface, getButtonTypeface in CommunityFragment, getDefaultTypeface and getAltTypeface in FontTextView, loadTypeface for reader pages, and a Paint in ImageLoader. The obvious alternative is to keep ThemeColors2 and add a comment, but a class named for colours still hides font logic. So I am moving the typeface methods into TypefaceUtils and keeping their names and signatures, which makes each call site a pure rename.

In this file that means swapping the import and the one call. ThemeUtils stays imported beside it. Every other caller has to move in the same change, or the build breaks. I still need to check whether ThemeColors2 has remaining non-typeface users before deleting it. There is no new behaviour to test, so a clean compile plus a check that fabAdd and the tabs still render in the chosen typeface is enough.